The JavaScript bridge lets any loaded page read, write and remove cookies for any URL it passes in, not just its own. A page from one site can therefore see or change another site's cookies held in the app's cookie store. We want the cookie calls to act only on the origin (scheme, host and port) of the page currently loaded. For any other URL they should do nothing and leave that site's cookies exactly as they were.

Today `setCookie` and the cookie-reading path behind `getCookies` check only that `url` (and `cookie`) are non-null before going to `CookieManager`. Nothing ties the URL to the page making the call. The bridge methods run on the JavaScript binder thread, not the UI thread, so asking the WebView for its current URL from inside them is not an option. Instead I'll have the activity tell the bridge which page it is loading: `onPageStarted` hands the URL over, and the bridge keeps it in a `volatile` field so the binder thread sees the latest value.

The check parses both URLs with `Uri`. It requires a non-null page host, a case-insensitive match on host and scheme, and equal ports. Edge cases: with no page recorded yet, every call is refused. `getPort()` gives -1 when no port is written, so an explicit default port does not match an implicit one. That is strict, but it fails closed. A null host on the candidate URL also fails. The reading hunk is in the map-building code, which `removeCookies` probably shares. I still need to confirm that, and to confirm that `setCookie` really reports false when the check refuses.

In the bridge test I'll add a second site. I seed its cookie directly through `CookieManager`, then assert three things: `getCookies` returns empty for it, `setCookie` returns false, and `removeCookies` returns 0. Finally the seeded value must still read back unchanged. The existing same-site assertions must keep passing.